With a refresh header or head views present, item holders in the wrapped list report the wrong adapter position. Code in the inner adapter that asks a holder for its position, such as a click handler, gets an offset index. Positions should match the inner adapter's own data.

Today the wrapping adapter skips position 0 and the head views, then computes realPosition and calls innerAdapter.onBindViewHolder directly, in both the plain and the payload overload. That runs only the user's bind code. None of RecyclerView's own bind bookkeeping happens on the inner adapter, so the holder is left tied to the wrapper, whose positions include the refresh header and head views. Going through innerAdapter.bindViewHolder instead records the bind against the inner adapter, which getAdapter() hands out. The holder's adapter position should then be its index in that list.

bindViewHolder has no overload that takes payloads; it reads them from the holder itself. So in the payload path I drop the explicit list, and partial updates should probably still reach the three-argument onBindViewHolder with the same payloads. That is worth confirming. How the rewritten holder position interacts with the outer RecyclerView's layout also still needs a look.

A test should bind items with one or more head views and check that a holder's adapter position, read inside the inner adapter, equals the data index. It should also check that a payload-based notify still does a partial rebind.